The photo details screen binds its adapter and click listener to the layout through bare integer ids. These break silently whenever the generated binding ids shift. Those two variables should be bound by name so they stay tied to the layout variables they are meant for.

Right now PhotoDetailsAc passes literal ids to setBindingVariable: 1 for picturesAdapter, 8 for the PhotoDetailsListener, and 26 for the GridLayoutManager. Data binding assigns these ids when the BR class is generated, and they probably come from the alphabetical order of every variable name in the project. Adding or renaming any variable in any layout can renumber them. If that happens, the adapter or listener gets set on the wrong variable, or on none, and there is no compile error. The virus screen has the same problem with its 8 and 1, and its comment admits they must match the layout. I'll import the generated BR and use BR.adapter and BR.clickProxy there as well, so both screens follow the same convention.

I'm leaving the 26 for the layout manager alone for now. I'm not yet sure which BR field it maps to, and that needs a look before changing it. The photo layout still needs checking to confirm it declares variables named adapter and clickProxy, because otherwise BR.clickProxy won't resolve or won't apply here. A test should open the photo details screen and check that the grid fills with items and that clicks reach the listener.